The voice input service builds key events and chooses enter behaviour from bare numbers: a delete key event is made from 0, 67, -1 and 6, and the plain enter action is checked as the literal 7. A reader cannot tell what these mean without looking them up, and the view that supplies the action value uses the same bare 7. I want these spelled with the platform's named constants. Behaviour must stay exactly the same.

In `sendEnterKeyHandle`, an `actionId` of 7 sends a raw Enter key-down through `inputConnection`, and every other id goes to `performEditorAction`. The 7 comes from the dictation view, which falls back to 7 as the "plain enter action" when no masked IME action matches. 7 is the value of `EditorInfo.IME_ACTION_PREVIOUS`. That name fits the meaning poorly, since the code uses it as a sentinel for "just press enter". It is still the platform constant with that value, so I'll use it in both places and keep the "plain enter action" wording in the comment so readers know the intent. The view side has to switch to the same constant in its default branch and in its enter and go button checks, or the two could drift apart.

The delete-char branch builds `new KeyEvent(eventTime, eventTime, 0, 67, 0, 0, -1, 0, 6)`. Each number maps to a named constant with the same value: 0 is `KeyEvent.ACTION_DOWN`, 67 is `KeyEvent.KEYCODE_DEL`, and -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`, which needs a new import. The 6 splits into `FLAG_SOFT_KEYBOARD` (2) ORed with `FLAG_KEEP_TOUCH_MODE` (4). I'm substituting values only, with no logic change. A test should check that the delete-char path still sends a DEL key-down with device id -1 and flags 6, and that action id 7 still produces a raw Enter key-down rather than an editor action.